DictAttributeDelegate extends a base class imported under an unreadable name, `d.j.a.b_2`. Sibling delegates are moving to the adapter-delegates library's `AdapterDelegate`. This one should extend that same base type, so it compiles against the real dependency and reads clearly like the others.

Right now DictAttributeDelegate takes `onChangesItems` and subclasses `b_2<MutableList<Attribute>>`, imported from `d.j.a`. That name says nothing about what the parent is, and it is the same name other files use for unrelated types; in the promo-events service `b_2` is the no-body return type. The other attribute and list delegates, such as MultiValsAttributeDelegate, CheckboxDelegate, DateDelegate and TextAttributeAdapter, are all switching to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, so this one should match. I keep the generic argument as `MutableList<Attribute>` to match MultiValsAttributeDelegate; the others use `List<Attribute>`.

The fix is just the import and the supertype. I keep the bodies as they are. The overrides named `a`, `b` and `c` stay too, because the sibling delegates keep those names against `AdapterDelegate` as well. Whether they really match the library's abstract methods still needs a look when compiling. The "unchecked cast in b" comment stays valid. A useful test is building this delegate into the adapter and checking that only DictAttribute positions are claimed.